The combo search listener relies on an external com.xk72.util equality helper to check whether typed text differs from the current history entry. Several classes each use a different helper of this kind. Comparison should use the standard JDK null-safe equality, so this dependency can go and the behaviour stays the same.

Right now ComboSearchListener decides whether the user has changed the search text by comparing the source against the item at the current position. If that item is a FindDescription, the source is compared against its getSearchText(); otherwise it is compared against the item itself. Both comparisons go through Equality.isEqual. Other classes use ObjectUtils, ObjectUtil and EqualityUtils for the same null-safe check. I'll switch these calls to java.util.Objects.equals. It treats two nulls as equal and a single null as unequal, which is probably what the old helper did, but I should confirm that Equality.isEqual has no special handling, such as trimming or case folding.

With no calls left, the com.xk72.util.Equality import goes. I'll fully qualify Objects.equals, matching how the sibling classes are being changed, so no new import is needed. A test should cover the null/null, null/text and matching-text cases for both a FindDescription item and a plain string item. It should check that changed is only true when the text differs.